When one property value is applied to several selected elves in the property sheet, a duplicate variable name warning raised by one elf stops the loop. The remaining elves never get the new value. Every selected elf should be updated, and the warning should still reach the user.

In the task's do method I save each elf's old datum with readPropertyDatum and then write the new one with writePropertyDatum, both in the same loop. When writePropertyDatum throws DuplicateVarNameWarningException for one elf, the loop ends there. That elf already has its old datum recorded, but the elves after it get neither a saved old datum nor the new value. So the selection ends up partly applied, and undo works from an oldDatums array that is only partly filled.

I'll split the work into two loops. The first records all old datums, so undo always has a complete array. The second writes the new value to every elf, catches the warning for each one, and keeps the last warning it sees. After the loop I rethrow that warning so the caller still reports it as before. Only this one exception type is caught, so any other exception still stops the loop. A test should select several elves, make one of them trigger the duplicate name warning, and check three things: every elf gets the new value, the warning is still thrown, and undo restores all the old values.